Opening the subscriptions screen from the editor's lambda no longer builds because the `ShopData` call still uses the old argument names, `shopPlace` and `shopTag`. The screen should receive the same data as before: the "SS" source marker and the current tool tag.

The lambda reads the current category, the premium tool set and the current tag from `editorActivity.toolsRepository`. It builds a `ShopData` and places it in the application-wide `subscriptionsDataHolder`, so that `SubscriptionsActivity` can read it after it starts. The call passes its last two values by name, as `shopPlace = "SS"` and `shopTag = value`. The constructor now appears to call those parameters `ssType` and `tag`, which is in line with other renames in the codebase such as `type` becoming `toolClass` and `opacity` becoming `value`. So this call site probably no longer compiles.

The fix is to keep the same values and change only the parameter names, so the meaning stays the same: "SS" still marks where the shop was opened from, and the tag still comes from the repository. I keep the named arguments instead of switching to positional ones. That way the two similar nullable-looking fields cannot be quietly swapped. I still need to check the other `ShopData` call sites, such as `getShopData`, for the same rename. A test should confirm that the holder ends up with `ssType` set to "SS" and `tag` set to the current tag.